Editing a super-series still runs through the old workout view model and an item type that carries a name, description and notes. The new create-workout screen works with a super-series' name, laps and rest time instead. Editing needs to work on that screen, so that changes to rounds and rest time are saved and shown in the list.

At present editSuperSerie takes a CreateNewWorkoutViewModel and a SuperSerieItem. On Dispatchers.IO it hands name, description and notes to superSerieBuilder.editSuperSerie and assigns the result to workoutItems. After that it calls refreshWorkout with allExercises and completeRefresh set to false. The neighbouring coroutines, such as UpdateNameItemCoroutine and updateExerciseToSerieSuspend, are moving to CreateWorkoutViewModel2, whose refreshWorkout probably takes no arguments. Here I switch to that view model and to SuperSerieResult, and pass laps and restTime to the builder instead of description and notes.

The builder's editSuperSerie signature has to accept laps and rest time, and it still needs a check that it matches. I keep the order as it is: the list is built on IO and assigned, and refresh runs only after that, so the refresh never shows a stale list. A test should edit a super-series at a given serieIndex and check that its name, laps and rest time are updated in workoutItems before refreshWorkout runs.